Users whose Xtream username or password contains characters like &, =, spaces, + or % cannot log in. When a playlist is saved, the credentials go into the playlist URL raw. When the URL is loaded again, the credentials come back still percent-encoded. Either way the server gets the wrong values. Credentials with special characters need to survive the save-and-reload round trip unchanged.

In LoadingActivity, the m3u_url is parsed with java.net.URL. The query is split on "&", and the values after "=" in the first two pieces are taken as user and password. Those strings are used as-is. So if the stored URL holds a percent-encoded password, the literal "%26" or "+" reaches the API instead of the real character. The playlist URL is built in PlayListActivity by joining username and password straight into get.php?username=...&password=.... A raw "&" or "=" there breaks the position-based split. Both ends have to change together. The builder encodes each value with URLEncoder in UTF-8, and the parser decodes each value with URLDecoder in UTF-8.

Decoding is the right fix here rather than a different splitting scheme, because once the builder encodes, "&" and "=" never appear raw inside a value. URLDecoder turns "+" into a space, which matches how URLEncoder writes a space. The edge case to keep in mind is an existing stored URL that has a literal "+" or "%" and was never encoded. After this change it decodes differently. A lone "%" makes decode throw, and the existing catch then reports failure. A test should round-trip credentials containing "&", "=", "+", "%" and spaces.